Every Robolectric test class for the document view (MarkRulesTest, MarksTest, SyncTest, SyncRulesTest, ApplicantsTest, OwnRequestsTest, DocumentToolsTest and others) repeats the same setup. Each carries the same runner, shadow and graphics annotations, a temporary folder rule, a line recorder, a Host instance and an @After that stops it. Changing that setup means editing every class. I want it declared once and shared by all these tests, with the tests behaving exactly as they do today.

Today each test class carries its own copy of the scaffolding. It is annotated @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]) and @GraphicsMode(NATIVE). It declares a TemporaryFolder rule called temp and a mutableListOf lines. It builds a host as Host { lines.add(it) } and has an @After that calls host.stop(). MarkRulesTest is one instance among many, and the copies can only drift apart. I'll move all of that into an open base class, AppTest, and have each test extend it. Those annotations are probably inherited by subclasses, but I still need to confirm that. I prefer a base class to a JUnit rule wrapping Host, because the tests reach host and lines directly, including host.main in private helpers such as pageView. A base class keeps those names as plain members.

The members have to be protected or public, not private. I'll name the folder rule `folder` instead of `temp`, so every call becomes folder.newFolder("files"). Once the annotations and rule live in the base, each test file drops its now unused imports. DocumentToolsTest keeps its Config import, probably because it still applies per-method @Config. Nothing else in the test bodies should change. The check is that each suite still passes with the same recorded lines, for example the assertions on "server<- RequestMarkByDoc{" and the dialog text, and that host.stop() still runs after each test.